When a user types only a decimal point into the price, GST or discount field of the invoice item editor, or into the payment amount field, the app treats it as a number. It should treat it as an empty field: the line total should read ₹0, and saving should report the usual empty-field error instead of misbehaving.

In AddItemFragment, getTotalAmount treats only the empty string as zero. Any other text goes to the BigDecimal constructor, and a bare "." is not a valid decimal for it. So typing a point ahead of the digits probably breaks the live amount label. The save path reads mPrice, mGst and mDiscount and only checks them against "". The same applies to validateInputs in AddPaymentFragment for the amount. My fix treats "." as empty: in getTotalAmount for all four inputs, including qty; by mapping "." to "" as soon as the save path reads the three fields, so the existing empty checks and errors apply unchanged; and in the payment amount check. I prefer this to filtering keystrokes, because typing "." first is a normal step toward ".5".

In the test for the item editor, I open the item dialog from a new invoice and type "." into price. I check that the label reads "₹0". Then I put "." in GST and discount, tap save, and expect tilPrice to show empty_field. The payment test should type ".", save, and expect tilAmount to show empty_amount_field.